The order details button handling is hard to follow because "primary" and "secondary" do not mean the same button everywhere. When buttons are bound, the "primary" button is the one on the right (PendingSureButtons puts the "received" text on it). When clicks are routed, "primary" is the left button. This makes it easy to wire a label to one button and its action to the other. The names across the controller, the handler interface and its implementations should say which physical button, left or right, each one refers to. Behaviour should stay exactly as it is.

Today OrderButtonController.bindButtons takes the row plus two MyButton arguments named primary and secondary. It maps the order's status flag through Order.OrderStatusFlag.setValue, creates the matching ButtonHandler and forwards both buttons. Two methods route clicks: primaryAction calls onPrimaryClick on the stored handler, and secondaryAction calls onSecondaryClick. In OrderDetailsActivity, the btn_right click goes to secondaryAction and the btn_left click goes to primaryAction.

The naming breaks when those two sides are put together. The first MyButton passed to bindButtons is the right button. PendingSureButtons sets btn_has_receive on "primary" and gives "secondary" the grey styling and the "not received" text, and that matches what appears on the right and left. The click side uses the opposite mapping, because "primary" clicks come from btn_left. So the same word points at two different widgets depending on whether you are binding or clicking. A handler author who reads onPrimaryClick as "the action for the button I labelled primary" will attach the wrong action. The fix I want is to name everything after the physical position.

I could reorder the bindButtons parameters so that left comes first and matches the click methods. That would change the argument order at every call site and risk swapping buttons silently, since both arguments have the same type. Instead I keep the parameter order and rename in place. The first button becomes right, the second becomes left, primaryAction becomes leftAction, secondaryAction becomes rightAction, and onPrimaryClick and onSecondaryClick become onLeftClick and onRightClick. No caller has to change argument order, and no behaviour moves. Positional arguments mean that whatever the caller passes first is still treated the same way. I still need to check the actual bindButtons call site and confirm that it passes the right button first, so the new name is accurate and not just a relabelled assumption.

The Javadoc on the controller currently describes coverage as "no primary action" and "handled only by the secondary button". It has to be rewritten in left and right terms. After the rename it should say that CANCEL, REFUSE, PROCESS, NO_FOUND and RECEIVER have no left action, that REFUSE and RECEIVER have no right action, and that CANCEL, PROCESS and NO_FOUND are handled only by the right button. That matches the switch cases, which I am not altering. The ordering note on bindButtons also needs to name leftAction and rightAction. The per-call status mapping, the lazy creation of processHandler for NO_FOUND and the default branches stay untouched, because this work is strictly a rename.

Since ButtonHandler declares these three methods, the interface in OrderCallbacks changes too. So does every implementation: HiddenButtons, PendingSureButtons, AgentPayAction, DeleteOrderAction, EditOrderAction, InProgressOrderAction, CancelOrderAction and PayOrderAction. OrderDetailsActivity's two @OnClick methods must call the renamed controller methods. Because the methods carry @Override, the compiler will flag any implementation I miss. I should still search for other callers of primaryAction or secondaryAction, probably in list adapters, that the compiler would also catch. Inside PendingSureButtons, the text and colour assignments switch to the new parameter names without changing which button gets which text.

A test should pin down that nothing moved. For PendingSureButtons with the default create flag, binding should put btn_has_receive on the first button argument and the grey styling and "not received" text on the second. For each status, a right click should reach the handler's onRightClick and a left click its onLeftClick, with the same handler classes chosen as before. RECEIVER and REFUSE should hide the row through HiddenButtons.